Clicks in one IM tab test can leave work queued on the main looper. For example, ButterKnife re-enables clicks only after a delay, so views may still ignore clicks when the next test starts. Each test should leave the main looper drained so later tests are not affected.

The IM tab test class builds a host activity in its @Before method, adds an IMFragment with commitNow, and waits on the test server until the first grid shows three titles and the "没有更多了" footer. There is no teardown. Tests that click rows or buttons probably leave runnables posted to the main looper when they finish. The one that matters is ButterKnife's debounce, which re-enables clicks through a posted runnable. If that runnable never runs, a later test in the same process can find clicks still disabled. Its taps then do nothing, and the test can fail depending on which tests ran before it.

I'd add an @After method that calls ShadowLooper.idleMainLooper, so whatever the clicks queued runs before the next test. I prefer this to idling inside each test because it covers every test in one place. The IM screens test class needs the same teardown. To check the fix, the click tests in this class should pass both alone and in any order.